SettingActivity is hard to read because many parameters and locals have meaningless one-letter or generic names. Examples are `i` for the user id in the notification-settings launch path, `z` and `i` in handlePermissionResult, `obj` for the user info, and `str`, `string` and `string2` for the dialog texts. Anyone reviewing the reflective user-handle logic or the location-permission handling has to trace each value back to its source to know what it means. The names should say what each value is, and behaviour must not change at all. Related classes are getting the same clean-up.

The notification-settings path in SettingActivity reads the calling uid. It uses reflection to turn that uid into a user id through the static UserHandle.getUserId, and it also fetches UserHandle.CURRENT. That user id then goes to queryUserInfo, and when user info comes back, to createUserHandle to build a handle that replaces CURRENT. The id is held in a local called `i`, and both helpers also take it as `i`. So in three places the same concept has a name that says nothing, and the comment "Stays 0 if the reflective lookup below fails" has to explain what `i` is.

handlePermissionResult takes `(boolean z, int i)`. The check `6 == i && z` only makes sense once you know the first argument is whether the permission was granted and the second is the request code. The comment about LocationSwitchListener passing 6 tells you that, but the parameter names could carry it instead. In showLocationDialog, `str`, `string` and `string2` hold the location message, the cancel label and the label behind R.string.menutext, which the positive button uses and which goes with the dialog's action toward location settings.

I'll rename in place: `i` becomes `userId` in the activity code and in both helper signatures, `obj` becomes `userInfo`, `z`/`i` become `granted`/`requestCode`, and the three strings become `locationMessage`, `cancelText` and `settingsText`. The queryUserInfo Javadoc names the parameter, so it has to change to `getUserInfo(userId)` as well. I could pull the reflective lookup into a helper or swap the literal 6 for a named constant. I'm not doing either here. A helper changes structure, and a constant would need coordinating with LocationSwitchListener, which sends the code. A pure rename keeps the change easy to review and clearly free of behaviour changes.

The edge cases all come down to keeping semantics. `userId` still starts at 0 and stays 0 if the getUserId reflection throws, and the comment about that stays. `userHandleCurrent` still falls back to CURRENT or null. queryUserInfo still returns null on any reflective failure, because `userInfo` starts as null and is assigned only on success. `handlePermissionResult` keeps its `final` and `@Override` and the operand order of the condition. It still calls super first with the same arguments, now under new names. Java parameter names are not part of the signature, so overriders and callers of `createUserHandle` or `queryUserInfo` aren't affected. I should still search for any reflective or string-based references to these methods, though there probably are none.

Nothing outside this file needs to change for it to compile. The same clean-up is going into ConfirmOrderActivity, HorizontalListView, MovieSYActivity and MoviesViewPagerActivity, where `l`, `str`, `z`, `b` and `obj` become descriptive names and the matching `@param` tags change too, so the style matches across the module.

Since nothing changes at runtime, no new test logic is needed, but existing coverage should confirm that. A test of handlePermissionResult should show that location starts only when the request code is 6 and the result is granted. It should also show that no other code and no denied result triggers it. For the reflective helpers, queryUserInfo should return null when reflection fails, and createUserHandle should return null when construction fails, both exactly as before. A quick check that the location dialog still shows the message, cancel and settings labels in the right buttons, and can't be dismissed by touching outside, covers the dialog renames.